The danmaku overlay calls its library through short, meaningless names: single letters for methods and fields, f_2 for the timer type, and Timber.b for logging. Against the library's real API these names probably do not even resolve, and either way nobody can tell what the code does. Please rewrite it against the library's proper names for context setup, callbacks, per-item fields and view lifecycle, and log through Timber's debug call. Behaviour must not change. Clicking, releasing, pausing and resuming danmaku must work exactly as before.

This layout builds a DanmakuContext, hands the view an empty parser, adds live items from onDanmuMessage, and exposes destroyEngine, pauseEngine and resumeEngine. None of that is in question. What is wrong is how it is written. It calls DanmakuContext.e(), then chains H, L, c0, c, C, W, G and v. It writes danmaku.c, .o, .z, .n, .l, .g, .j and .f. It asks the view for r(), a(), q(), k(), x() and b(). The model type is f_2. Why the names look like this is unclear. What matters is that they do not match the library's published surface, so the file probably does not build against it. Even if it does, the inline comments are the only way to learn what each call means.

My fix is to rewrite every call against the library's real identifiers and change no logic. The factory becomes DanmakuContext.create(). The chain becomes setDanmakuStyle(0), setDuplicateMergingEnabled(true), setScrollSpeedFactor(3.5f), alignBottom(false), setCacheStuffer with the SpannedDanmakuStuffer and the proxy, setMaximumLines, setDanmakuMargin and preventOverlapping. The arguments and the order stay as they are. On each item, the fields are text, priority, isLive, padding, textSize, textColor, textShadowColor and tag, and setTime for the scheduled time. The release proxy also clears obj. On the view, the calls are prepare, showFPS, isPrepared, isPaused, resume and addDanmaku. The f_2 import becomes DanmakuTimer.

The overrides need the most care, because a wrong name compiles into a new, uncalled method rather than an error whenever no @Override guards it. Here every override carries @Override. The click listener becomes onDanmakuClick, onViewClick and onDanmakuLongClick. The proxy becomes prepareDrawing and releaseResource. The parser's method becomes parse. The callback methods become updateTimer(DanmakuTimer) and prepared(). That last pair depends on what DanmakuEventAdapter declares. I still need to check that the adapter uses those exact signatures, or the @Override annotations will stop the file from compiling.

I considered a thinner alternative: a small adapter class that keeps the short names and forwards them to the real API. I am rejecting it. It would add a layer whose only job is to preserve names nobody can read, and the comments would still be carrying the meaning. The rename also continues across the project. DanmakuRenderer, the profile fragments and the refresh and picker callers are moving to real library names at the same time, so this file should match them. Timber.b becomes Timber.d on every log line so these messages log at debug level like the rest of the app.

Several edge cases must survive unchanged. The click handler reads only danmakus.last(). It fires only when tag is non-null and the DanmuItemBuilder has a message, and it returns true only in that case. releaseResource clears tag, obj and text only for Spanned text, leaving plain text untouched. pauseEngine acts only when the view is prepared and not paused. resumeEngine acts only when it is prepared and paused, so repeated calls stay no-ops. Items are still created with type 1, the type the line and overlap maps cover, and scheduled at getCurrentTime() plus DELAY_MS.

A test should pin down several things. The file must compile against the library. prepared() must actually trigger start(). A click on an item whose tag carries a message must reach clickCallback and return true, and a click on an item without one must return false. Releasing a spanned item must empty its text and clear its tag and obj. Calling pause twice, or resume without a prior pause, must change nothing.